The ad provider subclasses each use a different name for the integer they get in showInterstitial and showVideo: doubleAdGameNum, remoteConfigTime, singleAdMode, sampling, i. The IronSource adapter also stores that value in fields called rewardRequestId and interstitialRequestId, and then passes it to onAdClicked. These names say nothing true about the value, which is the ad position. That makes the code hard to follow and easy to misuse. I want every provider to use one consistent name for the position, with no change in behaviour.

Right now each provider overrides showInterstitial(Activity, int) and showVideo(Activity, int) from AdProvider and passes the int straight to super. In the IronSource adapter, the int is also kept in a field, but only when the SDK reports an ad ready: isInterstitialReady for the interstitial and isRewardedVideoAvailable for the video. The click callbacks onInterstitialAdClicked and onRewardedVideoAdClicked later pass that stored value to onAdClicked with the "ironsource" tag, but only if it is not -1. The close callbacks set it back to -1. So the value is the position of the ad that is showing, and it is carried into click reporting.

The trouble is only in the names. The IronSource parameters are doubleAdGameNum and remoteConfigTime, and the fields are rewardRequestId and interstitialRequestId. Other providers use singleAdMode, sampling or just i. Someone reading these methods would think the value is a count, a time, or a request id, and might feed something else into it or read the click report wrong. I'll call the parameter position in every override. In IronSourceAdapter I'll rename the fields to rewardPosition and interstitialPosition, so the stored state matches what gets passed to onAdClicked.

The code also leaves room for other options. I could add a separate click-tracking helper, or change how the value reaches onAdClicked. That is more than the problem needs. The logic itself is fine: set before show, checked against -1 on click, cleared on close. Only the naming is wrong. A plain rename keeps the -1 sentinel, the readiness guards, the handler message and the onAdFinished/onAdClosed order exactly as they are. Parameter names are not part of a Java method's signature, so overriding callers are not affected. The fields are private, so renaming them touches only this class.

Some edge cases must behave the same afterwards. If the interstitial is not ready, the field stays untouched. That means a later click still sees -1 and reports nothing. The same holds for video when isRewardedVideoAvailable is false, which takes the AppLogger branch. The reset in onInterstitialAdClosed still comes after onAdFinished and onAdClosed. The reset in onRewardedVideoAdClosed still comes after onAdClosed. I need to rename every read and write of both fields, and that includes the checks inside the anonymous listeners, so no old name is left behind. NullAdManager, UnityAdProvider and VungleAdAdapter get the same parameter rename so all overrides agree. The AdProvider base declaration and any other subclasses probably deserve a look too, so the name is consistent across the whole hierarchy.

Tests for IronSourceAdapter should pin down the current behaviour. When showInterstitial or showVideo is called with a given position and the ad is ready, a later click calls onAdClicked with that same position and the matching placement. When the ad is not ready, a click calls nothing. After a close, a click calls nothing. A build check that every provider still compiles against AdProvider covers the other files.